Binding the flex image layout fails: the title and subtitle views are looked up under ids the layout probably no longer defines, so binding ends up in the missing-view error path. The binding should find the title and subtitle views by their current ids so screens using it can inflate again.

Right now bind looks up the title and subtitle TextViews with R.id.tagTitleText and R.id.tagSubtitleText. The layout probably names these views titleText and subtitleText now, so findChildViewById returns null. The code then breaks out to missingId, and the error names the old tag id. The field names titleText and subtitleText already match the new ids, so only the lookups need to move. Other bindings in this set are also being brought in line with their layouts.

I'm changing both the lookup and the `id` assignment before each one. If I changed only the lookup, a genuinely missing view would report the wrong resource name. The iconView and tagsLayout lookups, the root cast to LinearLayout, and the field names stay as they are. I still need to check that the layout XML really uses titleText and subtitleText, and that no other code references the tag ids. A test should inflate the real layout and assert that bind returns non-null titleText and subtitleText. A second test should remove the title view and check that the error names titleText.